The callback classes that hold on to MainActivity (ActivityBridge, WebViewHost and Provider) keep it in a public field named just `a`. That single letter shows up all over the code: `a.model`, `a.web`, `a.midiRouter`, and from outside as `model.bridge.a` or `p.webView.a`. Read away from the declaration, it says nothing about what it holds. The field should get a name that says it is the activity, in every one of these classes and at every place that reaches into them. Nothing about behaviour should change. Call sites should simply read clearly at a glance.

ActivityBridge is a BinaryFunction that switches on a byte tag and sends each call to MainActivity. Tag 0 shares a script through a chooser intent. Tags 1 and 2 draw the two Compose layers. Tag 3 forwards a knob's CC either to handleMidiMessage or to a "macro" UI call, depending on `model.learning`. Tag 4 maps a note index to a pad and bumps its press count on the UI thread. Tag 5 routes MIDI through midiRouter. The default evaluates JavaScript and hands the result to a Consumer. Every branch goes through the public final field `a`. WebViewHost and Provider hold the same reference under the same name.

The trouble is only readability. Because the field is public, the bare `a` escapes its class. In MachineSections it appears as `model.bridge.a`, and in PanelAction as `p.webView.a`. At those sites nothing hints that the expression yields a MainActivity. I want to rename the field to `activity` and change the constructor parameter to match, so the `this.activity = activity` assignment stays obvious.

I could add a getter and leave the field alone, but that keeps the bad name and adds a second way to reach the same thing. A local alias inside each method would help only inside that class. The outside call sites are where the name hurts most, so renaming the field itself is the right fix. The field stays public and final, and the type and tag field stay as they are, so construction is unaffected.

The edit has to be complete, or the build breaks. In ActivityBridge that includes the lambdas and calls inside them: the ConnectedPanel key callback that calls handleKeyNote, the runOnUiThread block that reads and writes padPressCounts, and the evaluateJavascript call. In WebViewHost and Provider it includes evaluateJs, handleMidiMessage, handleRecordingResult, permissionLauncher and checkForUpdates, and every `new ActionTask2(a, ...)`, which now becomes `new ActionTask2(activity, ...)`. Outside those classes I need to update `model.bridge.a` in SettingsScreen and ControlsPanel, and `p.webView.a` in PanelAction. Other places that might read `.a` on these types still need a search before I call the rename done. I have to be careful here, because unrelated `.a` fields exist too, such as the accent read `((ai) c.k(bi.a)).a` in ControlsPanel, and those must be left alone.

Since behaviour is untouched, the first check is that everything compiles. After that, a quick pass over the tags still matters: sharing a script, a learned versus unlearned knob, a pad note past the end of the pad list doing nothing, and JavaScript evaluation returning its value to the callback. Together these confirm the same activity is reached everywhere.